When the native library is missing or cannot be loaded, `DLL.getVersionInfo()` throws a linkage error to the caller instead of returning null, even though its documentation promises null when the DLL is unavailable. Callers checking for null can crash. It should return null in that case.

Right now `getVersionInfo` calls `CalnovexCore.INSTANCE.GetDllVersionInfo()` inside a try that only catches `Exception`. A null or `Pointer.NULL` result already yields null. But when the native library cannot be found or a symbol cannot be resolved, the JVM raises `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so it escapes to the caller. That contradicts the javadoc's "returns null if the DLL is unavailable".

I'll catch `UnsatisfiedLinkError` specifically and return null, and update the comment so it names both. I'm not catching `Throwable` or `Error` broadly, because errors like `OutOfMemoryError` should still surface. Other failure modes are still open: how `INSTANCE` is initialized may raise something else, such as `NoClassDefFoundError` on a second access after the class failed to initialize, and that still needs a look. A test should check that null comes back when the native call throws `UnsatisfiedLinkError`, and that other `Error` types still reach the caller.